On the settings screen, the snackbar for a message or for "no network connection" often flashes and disappears, or never shows at all. The same happens on the account settings screen. These messages should stay visible for their normal time. The settings screen also has no way to reach the upgrade flow, and the home navigation needs to supply one when it shows settings.

In SettingsEvents, the LaunchedEffect keyed on uiState.message calls onMessageShown() before ShowMessageResource suspends to display the snackbar. Consuming the message changes uiState.message, which is the effect's key. Compose then cancels the running coroutine, and the snackbar is torn down right after it appears. The noNetworkConnectionEvent effect has the same ordering, calling onNoNetworkShown() before ShowNoNetworkMessage. The fix is to show first and consume afterwards. Keying the effect on something that does not change on consumption would also work, but it would make the effect's identity murkier. I'll add a short comment so nobody moves the call back. AccountSettingScreen needs the same swap. One edge case to keep in mind: if the effect is cancelled mid-show by some other key change, the message stays unconsumed and may show again. That is acceptable.

SettingsScreenEntry also needs an onUpgrade callback, adapted through noArg and passed to SettingsRoute. It defaults to null, and @JvmOverloads keeps positional callers working. The home graph's settings destination has to call SettingsScreenEntry with defaults = 2 and an upgrade action. A test should check that the snackbar stays visible until it is dismissed, and that the consume callback fires only afterwards.